When one of the requests started from the user home screen fails, the app still tells the shared TransferCallback that it succeeded and passes the error message as if it were a result. Whatever waits on that callback then behaves as if the operation worked. Failures should reach the callback as failures, so the caller can stop or show the error instead of carrying on.

In UserHomeActivity there are four request blocks with nearly the same shape. Each hands results to the TransferCallback that it gets from ServiceLocator.getInstance. Every onError(int errorCode, String errorMessage) in them calls onSuccess(errorMessage), so success and failure cannot be told apart downstream. The only difference is that an error string lands where a real payload is expected. That looks like a copy-paste slip from the success path, not a deliberate choice. The fix is to route onError to onCancel(errorMessage), which the callback already exposes as its negative outcome, and to keep the message. I am not adding a new error method to the interface, because the existing onCancel already carries a string, and a new method would force every implementer to change.

The same slip appears in four onError handlers in SettingActivity, so I fix those at the same time and keep the behaviour consistent. The errorCode is still dropped, as it was before. I still need to check what each TransferCallback implementer does in onCancel, and whether it treats a cancel that carries a message properly. A test should make each of these requests fail and assert that onCancel receives that message and that onSuccess is never called.